The onboarding demos screen has fallen out of step with the shared helpers it relies on. Elsewhere in the app, premium status is now read by calling `SettingsManager.isPremium()`, and the analytics tracker is used directly rather than through an `instance` accessor. Because this screen still uses the old forms, it no longer matches the rest of the code and probably won't build. It needs to be brought in line. Back-press handling, the ads paywall and the rewarded-ad callbacks must behave exactly as they do now.

Premium status and analytics are read in several places on this screen. The back handler uses `SettingsManager.isPremium` as a property in two spots. The first is the early return on the trial page, which also needs `demosFragment.isOnTrialPage()`. The second is the check before offering the ads paywall when the back stack is empty. When one entry is on the stack, the handler looks up `AdsOfferPaywallFragment` and, unless an ad watch was requested, logs the close choice through `AnalyticsTracker2.instance.logSendToHotDesign`. The rewarded-ad listener also goes through `AnalyticsTracker2.instance` for failed-to-load, opened, rewarded and closed events. `onAdClosed` reads `SettingsManager.isPremium` to choose between the congratulations toast and the closed event.

The cause is a shared API change rather than a flaw in this screen's logic. Other callers, such as `JudgeSelectionFragment`, `BaseRecordActivity`, `BeatsPageFragment` and `ProfileOtherFragment`, are moving from the `isPremium` property to the `isPremium()` call. `AnalyticsTracker3` is dropping its `instance` accessor, so `AnalyticsTracker2` is probably now used the same way, as a plain object. I'll follow the same mechanical pattern here: call `isPremium()`, and call the tracker methods directly. Keeping a property alias or an `instance` shim on the helpers would leave two ways to express the same thing, which this cleanup is moving away from. So I'm updating the call sites, not the helpers.

I want the conditions to stay exactly as they are. The trial-page early return keeps all three conjuncts. The paywall check still depends on `backStackEntryCount == 0`. The inner condition keeps its precedence, where `&&` binds tighter than `||`: auto time must be enabled, and then either an ad is loaded, or `isWaitForAdOnTutorial` holds and the rewarded ad isn't ready. In `onAdClosed`, the toast still depends on `onRewarded` having set `premiumByWatchedAdStartedAt` before the premium check runs. Switching to a function call only affects this if `isPremium()` reads its state differently from the old getter, and I still need to confirm that it doesn't. Ad failure and closing both keep routing through `onBackPressed()`.

Other screens that still use the old forms will need the same update. Any remaining `.instance` uses of `AnalyticsTracker2` should be searched for across the project. Tests should check that a non-premium back press on the trial page does not leave the screen. They should also check that the ads paywall appears only under the existing auto-time and ad-readiness condition. When an ad closes after a reward, the toast should show and no closed event should be logged. When an ad closes without a reward, only the closed event should be logged.